When the withdraw screen opens while the network is down, its withdraw info never loads. The bank row and the "all" shortcut should then do nothing: no screen opens and the amount stays empty. They must not crash or act on missing data.

The withdraw screen fetches its withdraw info when it opens. The bank-selection row (ll_select_bank) and the "all" shortcut (tv_all) both seem to rely on that data. tv_all fills et_money with the full balance, as the existing test shows with "500.00". If the request fails, the handlers probably hit a null bean. They would then either crash or start the bank-choice screen with nothing in it. The same pattern looks likely on other screens: the merchant entry on Mine, the region pickers in company-enter and address. So I want each handler to return early while its data is missing, not to disable the views or guess defaults.

To test this, the base test case needs a way to simulate the network being down. It points the server setting at a port where nothing listens and resets it in setup. For the withdraw case, the test starts the activity offline and waits for the failure toast "网络连接失败，请稍后重试". It then clicks both views and asserts that no activity was started and that et_money is still empty.